The validation branches in Printer_GEN that check sl_data before building a barcode command store their check result in locals named barcodeData and, in one branch, barcodeData1. The names suggest they hold barcode content when they really hold a pass/fail flag. This misleads anyone maintaining these branches. The flag should get a name that says what it is and be named the same way in every branch. Return codes, limits and behaviour stay exactly as they are.

Each branch follows the same pattern. It returns -13 if sl_data is null or too long, with a limit of 12 or 25 depending on the branch. It then runs either isDigitsOfMaxLength(sl_data, n) or isValidText(sl_data.getBytes()), keeps the boolean, and returns -14 when that boolean is false. After that it sets sValue to a command prefix such as "8AC493" or "8AC490". The boolean is called barcodeData, which reads like the payload. In one branch it is barcodeData1, which looks like a leftover from avoiding a name clash. I'll rename it to dataValid in all five branches so each one reads the same way.

I'm keeping a named local rather than inlining the call into the if. It keeps the edit mechanical, and the check stays easy to see or step over. Each local is declared inside its own branch, so reusing dataValid everywhere should not clash. I should still confirm that no other variable by that name is in scope in the enclosing method, because a clash would break compilation. No arguments, lengths, return codes or prefixes change. This is the same kind of cleanup as the counter renaming going on in FpsImageAPI's arithmeticDecode. There's no behaviour to test. Existing tests that check -13 for over-long input and -14 for non-digit or invalid text in each branch should keep passing unchanged, and a compile is the main check.